Several group tests that check the portrait members' duty calendar each repeat the same setup. They build the launch intent with a serialized year/month/day and start the activity, and then wait out the half-second delay before the screen asks for the month's duties. Each then counts the duties of a given name in the calendar's list, and some carry a private copy of that counting code. The duplication makes the tests noisy and hard to keep in step. The wanted outcome is that opening the calendar on a given day and counting the duties it shows are each written once and shared by all these tests.

Today the month-end test, the week test, the name test and the share-range test each open the calendar the same way. They create an Intent for PortraitCalendarActivity carrying INTENT_EXTRA_SERIALIZED_YYYYMMDD_MODEL, launch it, and idle the main looper for one second, because the duties are requested half a second after the screen opens. The month-end and week tests each hold an identical private dutiesShown helper. It walks the adapter of activity_portrait_calendar_listview, inflates each row and collects views whose text matches the duty name. The name test inlines the same loop. The share-range test keeps its own dutiesShown for the daily group list layout, which is a different view, so that helper stays where it is.

I'll move both pieces into GroupTestCase, which all of these tests already extend. openPortraitCalendar takes the day string and returns the launched activity after the one-second idle. portraitDutiesShown takes the activity and a duty name. The "portrait" prefix keeps it distinct from the share-range test's dutiesShown on daily views, so the subclass helper neither collides with nor overloads the base one. GroupTestCase needs imports for RuntimeEnvironment and PortraitCalendarActivity. The test files drop their now-unused imports (shadowOf, Looper, Duration, ListView, ArrayList, RuntimeEnvironment, and R where nothing else uses it). The share-range test still builds other intents, so it keeps Intent and ArrayList.

The comments about the half-second delay belong with the shared helper's Javadoc, but the test-specific notes stay in the tests: that the table is redrawn with the answer, and that the arrows come back with it. This is a pure refactor, so the assertions and the idleUntil conditions stay the same. The tests themselves are the check, and they should keep passing with the same counts of one "Q9" duty.